The network-deletion call, and similar calls for scenes, lights and groups, goes through an unclear `getVariable` wrapper and its `value` field. That hides what it really is: a Retrofit response. These calls should use Retrofit's own response type, so the success check, status code and body are read in the usual, readable way.

Right now `deleteNetwork` in this class runs the call with `.value()`. It gets back a `getVariable<Void>` and reads `execute.value.isSuccessful()` and `execute.value.code()`. The wrapper's `value` field is the underlying HTTP response, and the wrapper adds nothing. Its name says nothing about what it holds. I want to type the result as `retrofit2.Response<Void>`, get it with `.execute()`, and read success and code via `raw()`. That keeps the same checks on the raw HTTP response the old code used. `Response.isSuccessful()` and `code()` would probably give the same answer, but mirroring the current access path keeps behaviour identical.

The 403/404/405 mapping and the fallback for other codes keep running on the same integer. Exceptions are still caught the same way. Other callers (`deleteScene`, `postLightMethod`, `postLights`, `getDefaultImpl` for groups) need the same edit, and where a body is read, `result.SuppressLint` becomes `body()`. Tests should pin down that a success returns true, and that each error code still maps as before.